Before the reward dialog opens, the upgrade reward screen binds it to the lobby view's plain fragment accessor. The lobby view accessors are being consolidated, and other callers now use the top fragment. This screen should do the same, so the dialog attaches to whatever fragment is currently on top, on the event page and elsewhere.

Right now UpgradeRewardFragment calls setBindFragment on rewardDialog with getLobbyView().getFragment(). On the event page it also passes getHostActivity() as the first argument; elsewhere the fragment goes alone. The lobby view's accessors are being reshaped, and sibling callers like SignInDialog are moving from getFragment to getTopFragment. GameInviteView already reads getTopFragment to learn the current screen. Keeping getFragment here leaves this class on an accessor that other callers are leaving, and it may bind the dialog to a fragment that is not the visible one.

I'll swap getFragment for getTopFragment in both branches. The event-page branch keeps getHostActivity as its first argument. This is the smallest change and matches the others. The top fragment could be null or a different screen than before, so I still need to check how setBindFragment handles that. A test should check that on the event page and off it, the dialog binds to the lobby view's top fragment.